Username-based login still builds its sessions/create request through an older parameters class. Google token login, meanwhile, already sends a JSON body of the form {"login_request":{"access_token":...}}. The username login, where the username is the token, should go through the same request path and produce the same body. That keeps both login flows consistent and lets the older builder go away.

GoogleLoginParameters2 currently accepts only a GoogleLoginCommand. It keeps that command and reads command.accessToken when it builds the JSON request body. LoginRequest still returns new GoogleLoginParameters(this), so it cannot reuse the newer request. Its token lives in its own final username field, and it is not a GoogleLoginCommand. I'm assuming LoginRequest is a BaseRemoteServiceCommand through UserRequest; I should confirm that before relying on it.

Rather than subclassing or adding an interface for "things with a token", I'll widen the stored command type to BaseRemoteServiceCommand. The token moves into its own final field, set by a new two-argument constructor. The existing GoogleLoginCommand constructor delegates to it with command.accessToken, so that caller stays unchanged. getRequestBody then reads the stored accessToken. I need to check whether the unshown methods of the class still use GoogleLoginCommand-specific members through command. If so, they would break under the wider type. LoginRequest.getParameters switches to new GoogleLoginParameters2(this, username), and its comment gets updated. A test should check that both constructors produce the identical login_request/access_token JSON body for the same token.